Once ten recommendation ids are remembered under a key, saveRecommendId silently ignores every new id, so the stored list freezes on the oldest entries. It should keep the most recent ten instead, dropping the oldest when a new id arrives.

Right now saveRecommendId appends the id to the comma-separated list while it is short. Once ten entries are stored, though, it only loops over idsArray and joins every element back together. That rebuilds the same string and never touches id. The result is that after the tenth save the list stops changing for good. That is clearly not the intent for a "recent recommendations" record.

The smallest fix stays inside the existing full branch. I start the join at index 1, so the oldest entry is skipped, and then append "," plus the new id. The first-element check has to move to index 1 as well, or a leading comma appears. I am leaving the empty-id guard and the lack of duplicate checks alone, and I update the doc comment to match. A test should save eleven ids in a row and check that the stored string holds exactly the last ten in order.